When rewritten JavaScript in a portal page resolves a `parent` reference, it climbs past the top-level window to whatever `getPrevious()` leads to. A top window should be treated as its own parent, as in browsers, so that `parent.location` and similar references in top-level markup target the right window. Function-call parameters should also no longer be treated as markup to rewrite.

In DefaultJsActionVisitor, when the name being resolved equals PARENT, the loop keeps stepping to `target.getPrevious()` for as long as one exists. It has no notion of where the window hierarchy tops out. For a reference made from the top window, this walks past it, whereas a browser says a top window's parent is itself. I'm adding a depth check so the loop only moves while `target.getDepth() > 0`. A target at depth zero then stays where it is. I'll add a short comment saying that a top window is its own parent. A null check alone already stops at the end of the chain, so it can't express this.

Separately, rewriteWrittenMarkup currently recurses into JsTokenFunctionCallParameters as well as binary expression sequences and parens. I'm narrowing that to the latter two and dropping the now-unused import. Probably other code handles call parameters; that still needs checking. Tests should cover `parent` from a depth-zero target resolving to itself, a nested target still climbing, and markup inside call arguments no longer being rewritten here.